The main-screen test for a news tab whose server does not answer is fragile. It hard-codes a port on the local machine, starts MainActivity directly, and puts the server property back by hand in a finally block. The test should reach the tabs the way a user does, through the guide, against a server that truly does not answer, and still expect the "request failed" toast. Separately, the resource check only looks one way. It should also fail when a resource under src/main/res has no matching entry in R.java, so that files left orphaned are caught.

Right now aTabWhoseServerDoesNotAnswerSaysTheRequestFailed points the "peoplespolice.server" property at 127.0.0.1 port 1. It builds MainActivity with Robolectric, waits for the toast_request_failed toast, and restores the property in a finally block. Port 1 is assumed to be closed, which nothing guarantees. The test also skips the path a user takes through the guide. ServerTest is about to gain serverDoesNotAnswer(), which binds a ServerSocket on an ephemeral port and closes it so the port is known to be free. Its @Before (startFresh) will now set the property back to the server's base URL before every test. That makes the manual restore redundant, and ApiClientTest can drop its own copy of the same dance.

In the new version I call serverDoesNotAnswer() and take the guide through guideOnLastPage(). Then I click entry_layout, follow into the main screen, and wait on the guide's toast. I rely on startFresh to reset the property, so no try/finally is needed. The helpers guideOnLastPage and follow probably live in AppTest already; I should confirm they exist and fit this flow.

The resource check already counts references and asserts that more than 200 were checked. I'll add the reverse direction. For each folder under src/main/res, the part of the name before the first "-" gives the resource kind. In folders other than values, each file name up to its first dot must exist as a field of R$kind. For values files, I match item type="x" and the common tag names with a regex and map declare-styleable to styleable. Names with dots, which styles use, become underscores in R. I look the field up by reflection on R's nested class and turn ReflectiveOperationException into an AssertionError that names type/name.

There are edge cases. A file like foo.9.png splits to "foo", which is right. A values tag outside the regex, such as plurals or array, is simply not checked. That is acceptable, but it does mean the check is partial. The path src/main/res is relative, so it assumes the tests run from the module directory. I should also make sure no res subdirectory has a qualifier-less name that isn't an R type.